The load-more helper lives in a love-package test utility (Rows), but FollowFragmentTest now needs it too, to page the followed topics. The scroll-to-end-and-idle step should be one shared testing helper that TopicFragmentTest and FollowFragmentTest both use, not a copy per package.

Today TopicFragmentTest pages its thread list with Rows.loadMore. That helper scrolls to the last adapter position. It then idles the main looper for one second, because the refresh header settles 200 ms after a refresh ends and no load-more starts before that. Finally it calls onScrollStateChanged with SCROLL_STATE_IDLE. Rows sits in the love test package, and its other helpers are specific to those screens. FollowFragmentTest now also has to trigger a second page of followed topics after a refresh. I don't want to copy the helper into another package, and I don't want it reaching into Rows from elsewhere. So I'm moving it into com.torvenia.testing as Screens.loadMore, next to Loop.

Rows then loses the method along with its Looper and Duration imports. TopicFragmentTest imports Screens and calls Screens.loadMore. Its existing checks should pass unchanged: the count goes from 20 to 25, and orderIndex "6" is the cursor sent on the second request.